Tapping a folder tile, or its image, can crash the app when the tile has a controller but no node assigned yet. The click calls `node.getScid()` without checking node. Taps in that state should simply be ignored until both the controller and the node are set.

In `FolderTileView`, both the tile itself (set up in the constructor) and its `image` view (set up further down) have click listeners. Each one checks only `controller != null` before calling `controller.tileClicked(node.getScid())`. The comment above the tile listener assumes node and controller are always set together. Nothing in these listeners enforces that. If a controller is attached first, or the node is cleared while the controller stays, a tap dereferences a null node.

I don't want to rely on callers keeping the two in sync. Instead, each listener will require both `controller` and `node` to be non-null, and I'll reword the comment to say clicks are ignored until both are set. Both listeners need the same guard, because either view can receive the tap. A test should attach only a controller, click the tile and the image, and check that nothing crashes and `tileClicked` is not called. Once a node is also set, a click should report that node's scid.